Calls to the shared hashing and path helpers still go through the fully qualified `org.bouncycastle.jcajce.provider.digest.a_2`. That is long, noisy, and tied to a package path the helper should not depend on. Every call site should reach the helper by its shorter `digest.a_2` reference, with behaviour unchanged.

In ThemePickerRow the key-hash write calls `a_2.u` under the full `org.bouncycastle.jcajce.provider.digest` qualifier. That call runs only when `composer.S` is set or the remembered value differs from `hashCode`, and the same holds for `hashCode2`. The same qualifier repeats across the UI lambdas and the data-class `hashCode` methods, where `a_2.b`, `c`, `d`, `f` and `g` fold in fields or start a `PathBuilder`. The helper is probably meant to be reached as `digest.a_2`, so the long path is both clutter and coupling.

I could add imports per file, but the bare `a_2` name is ambiguous next to other short class names. The smallest reference that is still clear is `digest.a_2`. I will rewrite every call site in every affected file the same way and leave the guarding conditions and arguments untouched. I still need to check that `digest.a_2` resolves in each file's package. A test should pin down that the hash codes, and the points at which the key hash is written, are the same as before.